Other parts of the app have no way to switch the main screen's bottom menu tab. We need screens such as pages or fragments elsewhere to be able to ask the main activity to select a given menu tab, identified by its orderId, so users land on the right section.

MainActivity drives tab switching through radioderGroup and its OnCheckedChangeListener. Only a direct tap on a radio button changes the tab, and other components have no handle on the activity to trigger it. The project probably already posts MyEvent objects through EventBus. The loosest fit is to have MainActivity register at the end of onCreate, unregister in onDestroy before super, and handle MyEvent in onEventMainThread, since check() must run on the UI thread. Type 3 means "change menu tab", and its message is the orderId to select. Passing a callback or casting getActivity() would couple senders to this activity.

Calling radioderGroup.check() should fire the existing checked-change listener, so the normal tab switch runs. The msg is parsed with Integer.parseInt. A non-numeric msg throws NumberFormatException, so senders must post a numeric id. Nothing here checks that the id matches a real radio button. I should confirm that the orderIds senders use really are the radio button ids. A test should post a type-3 event and assert that the matching tab gets checked, and that other types are ignored.